The generated binding code for the app item row calls the data-binding adapters and converters by short, meaningless names. That makes the background colour and bottom padding binding hard to read and to check against the library. The calls should use the library's descriptive method names.

In executeBindings for this item binding, two dirty-flag blocks write to contentLayout. Under mask 0x2a, the colour i5 goes through Converters.b into ViewBindingAdapter.b, and that sets the background. Under mask 0x35, dpPadding goes to ViewBindingAdapter.c, and that sets the bottom padding. These are the library's convertColorToDrawable, setBackground and setPaddingBottom under unclear single-letter names. I'll call them by those names. The other bindings in this batch get the same rename, so the codebase reads consistently. Behaviour, masks and arguments stay exactly as they are. The title and subtitle colours and the bindBottomSheet call are untouched.

Some other bindings still have leftover short calls, such as ViewBindingAdapter.b and c in MainListFragmentBindingImpl, and they need a look too. A test should compile against the real adapter signatures. It should confirm that contentLayout gets a colour-drawable background from i5 and a bottom padding of dpPadding when the matching flags are dirty.